Tidy small redundancies in MainActivity: the XML asset stream and the link-opening Intent are each declared on one line and assigned on the next, and the Intent action is fully qualified even though Intent is already referenced by its simple name. Behaviour must stay identical.

In MainActivity the XML loading sets `InputStream in` to null and then assigns `am.open(xmlFile)` on the following line. The null value is never read, so the declaration and the assignment can become one statement. The same pattern appears in the WebView URL handler for http and https links: the Intent is declared, then built with `android.content.Intent.ACTION_VIEW`. The bare `Intent` type on the declaration shows the simple name already resolves to `android.content.Intent`, so the qualifier adds nothing. This is the same kind of cleanup going into DPSActivity and MetronomeActivity, where redundant float casts and a stray semicolon are being dropped.

I am deliberately not touching the available()-sized buffer or the default-charset decoding that the nearby comment describes. Changing those would change behaviour and is outside this cleanup. The handler keeps returning true after startActivity, so link handling stays the same. No new test is needed. A build and a quick check that XML loading and external links still work is enough.